The trip notification bar's reset button is not exercised alongside stop in the tracking tests. When a user taps reset mid-trip, the trip so far should be saved as its own row and a fresh trip started. Stopping afterwards should save only the points recorded since the reset. Without a test, a regression could merge the two trips or lose the first one unnoticed.

Today the test starts TripService, feeds four fixes at 900 m spaced 0.001° of latitude apart, grabs the tripping notification, inflates its content view, and taps imgStop. It then checks that the newest trips row has about 3 × 111.2 for dist_2d and 900 for alt_max, and that the trip computer opens and the service stops itself. Nothing covers imgReset from the same bar. Rather than write a separate test with all the same service setup, I extend this one. I inflate the bar before any fixes, send two fixes at 800 m one step apart, tap imgReset and idle. Then I send the original four fixes and stop.

The existing assertions on the newest row pin down that the reset really started over. dist_2d must stay near 333.6 and not pick up the pre-reset segment, and alt_max must stay exactly 900 instead of being blended with the 800 m points. I also read the row just before it (offset 1) and expect dist_2d of about 111.2. That proves the reset saved the first segment as a separate trip rather than discarding it. Whether reset needs an idle to persist depends on the service, so I idle to be safe.